The rounded-corner transformation we pass to Glide is written against short, opaque names: an interface called n, a resource type v, a pool type e_2, and static calls such as b_2.c(context).f() and e_2.d(...). Nobody can tell what these are, and they will not resolve once the project builds against Glide's normal public API, which the fragments that load images are also moving to. The class should compile against the standard Glide library and read clearly. Behaviour must stay exactly as it is: same corner drawing, same per-corner flags, same bitmap reuse from the pool.

The class implements a generic transformation over Bitmap. The constructor takes a bitmap pool from a context-based singleton. The method that takes a MessageDigest is empty. The method that takes a context, a resource and the output size reads the source bitmap and scales radius by height over outHeight. It then asks the pool for an ARGB_8888 bitmap of the computed width and height, falling back to Bitmap.createBitmap when the pool returns null. It draws the rounded shape, fills square patches over the corners the flags leave unrounded, and wraps the result back into a resource together with the pool. The logic is fine. Only the names it depends on are the problem: single-letter classes and methods whose meaning is unclear and that will not line up with the Glide API the rest of the app is switching to.

From the signatures and call sites I can map each name to its Glide meaning. The interface n is Transformation; v is Resource; the pool type is BitmapPool, obtained through Glide.get(context).getBitmapPool(). The pool call d(w, h, config) is BitmapPool.get. The digest method is updateDiskCacheKey, and the bitmap method is transform. The static wrap at the end is BitmapResource.obtain. I could subclass BitmapTransformation to drop the manual pool handling. But that changes the class's shape and how it fetches its pool, so I will keep the same structure and just use the real names. The other fragments and models are getting the same treatment for Glide, EventBus and RxJava types. Anything that constructs this class still needs a look to confirm it passes it as a normal Glide Transformation.

Edge cases stay as they are. The pool may still return null, and the createBitmap fallback covers that. The drawing code, the setCornerFlags method and its four booleans do not change, and the @NonNull annotations stay on the parameters.

A test should run transform on a known bitmap resource with a given outWidth and outHeight. It should check that the returned resource holds an ARGB_8888 bitmap of the expected size. It should also check that a corner left unflagged is filled rather than rounded. A second case with a pool that returns null should check that the fallback bitmap is used.